The insert-fact continuation copies its factModelEntity field into a one-off local just to build the Fact, while the rest of the same method reads the field directly. The method should refer to the entity one way throughout, with no change in behaviour.

Right now the method reads the stored value through this.factModelEntity.getFactModelId() and caches analytics in a final local. It then copies the entity into a non-final local used only as the first Fact constructor argument. The dimension loop goes back to this.factModelEntity.getDimensions(). The alias adds nothing, and the mixed access makes a reader wonder whether two different entities are involved.

I'll pass this.factModelEntity straight into the Fact constructor and drop the local. The other option is to introduce a local and use it everywhere. That would mean touching the lookup and the loop as well, so the smaller, consistent choice is to use the field directly. I'll keep the analytics local because it feeds several constructor arguments. The field is read at the same point as before, so Fact gets the same object. I still need to check whether anything can reassign the field during the method.

A test should pin down that the Fact is built with the model's entity and seeded with latestUpdate's value. It should also check that an extra still overrides a global dimension, for example global nick "a" and extra nick "b" ending up as "b".